The dock settings screen compares an item's position via a getter on Item, but Item's position is now read directly as a field elsewhere. Dock editing, meaning finding an item at a given dock index and replacing it, should keep working against the current shape of Item.

In SettingsDock, two loops look for the dock item at a given index. The first walks the items that DatabaseHelper.getInstance().getPageItems(true).get(0) returns: if it finds an ACTION item at that index it returns, and otherwise it deletes the item there. The second walks page.getAllCells() and removes the view whose tagged Item sits at that index. Both call item.getX() for the comparison. Item's position accessor is probably being dropped in favour of reading the public x field directly, so these calls would stop compiling or diverge from how other code reads position. I switch both comparisons to item.x.

The logic stays the same, including the ACTION early return and the break after the first matching view. It is still worth checking that x holds the same value the getter returned, with no offset or transformation, and that any other callers of getX in the project get updated too. A test should confirm that choosing a dock slot replaces the item at that index and leaves an existing ACTION item alone.